The cubic Bézier interpolator treats the input time as the curve's parameter. Its output therefore ignores the x coordinates of the control points, and eased animations get the wrong timing. Given a time fraction x, it should return the curve's y value at that x, as CSS-style timing functions do.

Right now `interpolate(t)` puts `t` straight into the Bernstein form for y, built from `startPoint.y`, `controlPoint1.y`, `controlPoint2.y` and `endPoint.y`. That is only correct when x(u) equals u, which is rarely the case. A caller passes elapsed time as a fraction, and that value is an x position on the curve, not the parameter u. So I first need to find the u where x(u) equals the input, and then evaluate y at that u.

I'll use bisection on u over the range 0 to 1 with a fixed 32 iterations, evaluating x(u) with the same Bernstein expression. I'm choosing it over Newton's method because it needs no derivative and cannot blow up where dx/du is near zero. It only requires x(u) to be monotonic, which holds for timing curves whose control x values lie in 0 to 1, and I believe that is the usual setup. Inputs outside 0 to 1 will clamp to the ends of the interval.

A test should check a curve with x control points away from the diagonal against known y values at x = 0.5. It should also check that x = 0 maps to `startPoint.y` and x = 1 maps to `endPoint.y`.